Restore has three problems. First, if only some views are selected, views later in the file's creation order can be skipped. Unselected views are reported as fatal errors with a "null" object. Second, reading a backup's counters fails with a NullPointerException when an object kind (views, sequences, procedures, synonyms or packages) is switched off or missing from an older backup file. Third, the default key array is shared rather than copied, so changes made through one instance's key can alter the global default for later work in the same JVM.

Restore should handle partial view selection, missing object kinds and key handling correctly.

In `restoreViewObjs`, the loop runs from 0 to `viewObjs.size()` and looks up `bkFile.getViewOidList().get(i)` in `viewObjs`. A comment in the code records the assumption that the oid list holds only the collected views. That is probably not true: the list seems to hold every view in the file, in creation order. When the user restores a subset, the map is smaller than the list. The loop then stops early and never reaches collected views that sit later in the list. Any uncollected oid it does pass returns null from the map. Null fails the `instanceof ViewDbObj` test and falls into the `logFatal` branch, which prints "null" as a bad object.

I will loop over the full oid list, since it carries the creation order that dependent views need. Looping over the map's entries would lose that order. A null lookup means the view was not collected, so I pass it over quietly. A non-null object that is not a `ViewDbObj` is still a real inconsistency and keeps the fatal log. The comment needs rewriting to describe the list as it really is.

In the counter code, the table, view, sequence, procedure, synonym and package arrays are dereferenced without null checks. Only the type array is guarded, and an existing comment says as much. If a kind was switched off at backup time, or an older backup format has no section for it, the array is probably null and `.length` throws. I will treat a null array as a count of 0 for views, sequences, procedures, synonyms and packages. With a 0 count the loop body never runs, and the `setXxxCounter` call receives 0. I leave the table array as it is on the stated basis that it is never null, and I put that assumption in the comment. I prefer a null-to-zero guard over substituting empty arrays upstream, because I don't know every place that fills these arrays, and a local guard is the smallest change.

For the key, `key` is initialised as `GlobalConst.KEY` itself, so it aliases the shared default. In this class the field is also static. Anything that writes into `key` therefore changes `GlobalConst.KEY` for every later backup or restore in the JVM. Giving the field its own copy via `clone()` separates it from the default. Because the field stays static, it is still one array per class, shared by all restore instances. Whether restore writes into it needs a look, but copying costs nothing and matches the backup side.

The backup side has the same aliasing in its `key` field, and its password-handling comment states that the shared array is modified in place. That field needs the same copy, and the comment needs updating. The backup cleanup path also only deletes the partial file when `bufferDataFile` is set. When only `compressDataFile` was used, its underlying file should be closed and the backup file deleted as well.

Tests should cover four cases. A backup with several views, restored with only the last one or two selected: every selected view is restored in creation order and no fatal message is logged. A backup made with views, sequences, procedures, synonyms or packages switched off: it reads with those counters at 0 and no exception. A backup run with a password: `GlobalConst.KEY` is unchanged afterwards. Last, a non-view object in the view map should still produce the fatal log.